The observer that switches the cut screen between scale cut and free cut still imports an internal fragment class, `BackStackRecord`, and builds it directly. It calls the methods `g`, `j` and `l`, whose meaning is unclear. It also pulls `Observer` and `Intrinsics` from packages with unclear names instead of the standard AndroidX lifecycle and Kotlin runtime. The cut-mode switch should work only through the public fragment and lifecycle APIs. Toggling still hides the unselected cut fragment and shows the selected one, and a null value still picks free cut. The code should build against the standard libraries and be readable.

When the Boolean changes, `CutModeObserver` updates the two option views' selected state. It then creates a new `BackStackRecord` from the activity's `FragmentManager`. A TRUE value hands `freeCutFragment` to `g` and keeps `scaleCutFragment` as the record to pass to `j`. Anything else, including null, which the existing comment notes is not TRUE, does the reverse. Finally it calls `l`. The inline comment says `g` receives the unselected fragment and `j` the selected one. That fits hide and show, with `l` finishing the transaction. The problem is that the class and method names tie this file to library internals and give a reader nothing to go on.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Then I call `hide` on the unselected fragment, `show` on the selected one, and `commit`. I could keep constructing the record directly, since the code already does. But that class belongs to the fragment library's internals and isn't meant for app code, and the public factory gives the same behaviour through a supported type. I'll keep plain `commit` rather than switching to a now or state-loss variant. That way the timing stays asynchronous as I understand it today, and the switch remains one step with no extra choices. The null-to-free-cut branch stays, and so does the `checkNotNull` on the chosen fragment. `checkNotNull` now comes from `kotlin.jvm.internal.Intrinsics`, and `Observer` from `androidx.lifecycle`.

The sibling observers, such as the boolean, cut-image and sticker ones, move to the same `Observer` and `Intrinsics` imports. They also use the named `Intrinsics` methods like `areEqual` and `checkNotNull` instead of the single-letter ones, so the whole set compiles against one runtime. A test should post TRUE, FALSE and null to the observer on a started `CutActivity`. After the fragment manager runs pending transactions, it should assert that exactly the expected fragment is visible and the other hidden, and that the option views' selected state matches.